Once a client is created on a ctwap carrier connection, the carrier proxy sticks to every HTTP client made afterward, even on Wi-Fi or with the hack turned off. Those later clients then route through a proxy they cannot reach. Only the client created for the carrier network should use the proxy.

When hackproxy is true and NetworkUtil.isCtwap(context) says we are on ctwap, createHttpClient sets ConnRoutePNames.DEFAULT_PROXY straight into httpClient.getParams(). The client comes from HttpClientFactory.newClient(), and that factory probably hands every client the same parameter set. If so, the proxy lands in shared state and leaks into all clients made later. I still need to check the factory to confirm this. Copying the shared params would keep the factory's defaults but freeze them. I can instead give this one client a DefaultedHttpParams over a fresh BasicHttpParams, defaulted to the shared set. Its writes go to its own layer, and its reads still fall through to the factory's settings.

The non-ctwap path keeps the shared params untouched. A Robolectric test should make ctwap the active network. It should check that the first client has DEFAULT_PROXY set, and that a later client made with hackproxy false has it null.